The static field on RalratroPlazaApplication that every screen uses to build its fragments and to pick the activity class to open is called `apiHelper`. That name suggests API access, not screen creation. It should get a name that says what it does, so readers of the navigation code aren't misled.

Throughout the activities, including ListarFavoritosActivity, fragments are built with RalratroPlazaApplication.apiHelper.createFragment(SomeFragment.class). Intents take their target from apiHelper.createActivity(SomeActivity.class).getClass(). The object only produces screens, so `apiHelper` is the wrong name. I'm renaming the field to `screenFactory` and keeping the createFragment/createActivity calls exactly as they are. The calls, casts, bundle keys like "secoes" and "loja", extras like "veioDeFavoritos", and the request code all stay the same.

A thin alias would keep the old name around, so I'd rather rename every call site at once. In this file that means the favourites fragment creation and abrirLoja. The same swap has to happen in PromocaoActivity, ListarLojasActivity, ListarFilmesActivity, GaleriaFotosOfertaActivity, ExtratoLinkcActivity, LojaActivity and probably others. Comments that mention the old name, like the one in ListarLojasActivity, need updating too. Any remaining reference to apiHelper will fail to compile, so a clean build is the main check. A test could confirm that opening a store from favourites still launches the class returned for LojaActivity with request code 1.